The token refresh in RetryUnauthorized is scheduled through a cryptically named helper, `a_2.c()` from `qg`, which hides which thread the refresh runs on. The code should name the RxJava background IO scheduler directly, so readers and maintainers can see where the network call runs.

Right now RetryUnauthorized builds the refresh call with auth.refreshTokenObservable and subscribes it on a_2.c() from the qg package. What that returns is unclear from the name. From how the presenters use the same call before observing on the main thread, it is probably the IO scheduler. The refresh is a network request issued from inside retryWhen, so it has to run off the main thread. I'll replace the qg import with rx.schedulers.Schedulers and subscribe on Schedulers.io(). I'm not reaching for computation, which the codebase uses for CPU work such as normalization.

The same swap is going on across the presenters, where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the old calls. Once nothing references the qg package, it can probably go, but that still needs a check. Behaviour here should not change: the retryWhen with RetryWithDelay.create(3) and the doOnNext that stores the new token stay as they are. A test should check that a refresh triggered by an UnauthorizedException runs on an IO thread and that the original request is resubscribed afterwards.